Updating a checkout's shipping address only accepts an address that is definitely present. Callers often hold an optional address, such as a customer with no saved one, and must unwrap it first. The repository should accept a missing address and answer through its usual Resource result.

Today `CheckoutRepository.updateCheckoutShippingAddress` takes a non-null `ShippingAddress`. Every caller with an optional address has to unwrap or guard it first, and those checks probably repeat across call sites. I prefer making the parameter `ShippingAddress?` over adding more call-site guards. That keeps the decision about a missing address in one place, and the result still comes back as `Resource<CheckoutPayload>`, so callers treat success and failure the same way as before.

The override in `CheckoutRepositoryImpl` has to change its parameter type to match. So does any fake or test double that implements the interface. The implementation is also moving from `toMailingAddressInput` to `toStorefrontMailingAddress`, and I still need to check how that mapper treats a null address. I have to choose what null means: skip the mutation, clear the address, or return `Resource.Error`, and then apply that choice consistently. A test should confirm that a present address still goes through unchanged. It should also confirm that a null address gives the chosen `Resource` outcome without throwing.